When a token refresh succeeds but the provider does not rotate the refresh token, the saved session loses its refresh token. The next refresh then fails and the user is forced to sign in again. The refresh token just used should be kept when no new one comes back.

Today, in the `TokenResult.Success` branch, `LoginController` saves `refreshed.tokens` as-is whenever an id token is present. When the id token is missing, it builds a new `OidcTokens` that keeps `fresh.idToken` but copies `refreshed.tokens.refreshToken` straight through. Many providers return no refresh token on refresh because they don't rotate it. In both paths the stored refresh token then becomes null and the session can't be renewed.

I'll keep the existing merge shape. The direct save happens only when both id token and refresh token are present. Otherwise I build the merged `OidcTokens`, falling back to the `refreshToken` just spent and to `fresh.idToken` field by field. That covers all four combinations, including a new id token with no refresh token. A test should refresh against a response that has no refresh token, with and without an id token, and check that the saved tokens keep the old refresh token and the right id token.